The morning-post decoder builds its list from the general `MorningPostVo` type, but each entry in the feed's "data" array is a topic item. Callers of `getDataList()` should get topic-shaped entries, so the screens that list morning-post topics work with the correct model.

Today `JpMornPostVo.decode` parses the JSON string as an array, takes the first object, reads its "data" array, and hands each element to a new `MorningPostVo`. That element type is probably not the right model for these entries. The loop structure, the reset of `dataList` to a fresh list before parsing, and the error path that touches `errorCount` can all stay as they are. The fix is narrow: swap the element type in the field, in the list construction, in the per-item object, and in the getter's return type. I keep the per-item decode call the same. This assumes `MorningPostTopicVo` offers a `decode(JSONObject)` with matching semantics, which I still need to check.

Changing the getter's return type breaks every caller that expects `List<MorningPostVo>`, so I need to find and update those call sites in the same change. The nullability contract in the field comment stays the same: the list is null before decode runs and never null afterwards. A test should feed in a one-element array whose "data" array holds several objects. It should confirm the list has that many entries, that they are topic instances with their fields filled in, and that malformed input leaves an empty list rather than the previous contents.